When several modules connect and disconnect at the same moment, the server's device list can lose entries or hold wrong indices. A module whose connection ends in the middle of an unfinished message never disconnects and its thread never ends. Every departure should be handled cleanly.

Two things go wrong. First, each Device removes itself from Main.devices on disconnect and then decrements arrIndex for every later entry. Meanwhile the accept loop in Network appends new devices, using Main.devices.size() as the index, on another thread. Nothing orders these steps. If a connect lands between a remove and the index shift, or two disconnects overlap, devices end up with wrong arrIndex values and later removals drop the wrong entry. I'll guard both the add, including the size() read, and the remove-plus-renumber with a lock on Main.devices. Other code that reads the list probably needs a look too.

Second, the read loop keeps reading until a line ends in '}'. If the peer shuts down mid-message, readLine returns null and "null" is appended to msg. Its last character is not '}', so the loop spins forever and the disconnect is never reported. A null read has to end the whole message as null.

The test should open many clients while others shut down, and have one send an unterminated line before closing. It then checks that every module's disconnect is reported and the table ends with the right rows.